Several names in BuoyMessageManager mislead the reader. The readRedPoint argument is called redId, but it is the request params string that goes to the task executor. The notification setup in showMessageNotification puts a NotificationConfig into a local called notificationInfo. The same kind of vague or wrong naming shows up in neighbouring classes. I want these names to say what the values really are, so the next person reading the buoy message code is not misled. Nothing about how the code behaves should change.

Right now readRedPoint takes a String named redId and hands it straight to TaskExecutor.getInstance().execute(1, redId, new RedReadCallback()). Its javadoc calls it "the given id", yet the value is the request params for task type 1. In showMessageNotification, when msgType_ is 0, the code builds a NotificationConfig but calls the variable notificationInfo. It then sets the title, content, intent and icons on it and passes it to NotificationHelper.show. Neither name fits the thing it holds. That misleads anyone who reads the code, and it is the whole problem.

I'll rename redId to params and update the javadoc to "the given request params". I'll rename notificationInfo to notificationConfig so it matches its type. Both are local or parameter names, so no caller's signature changes and the call is still execute(1, params, ...). I'll leave the Intent branching on the gamebox version, BaseDialogActivity.reset(), and the error log for unknown msgType_ alone, because renaming is the only goal here.

The same cleanup goes into the related classes. RedReadCallback and NoOpResultCallback get onResult(int code, String message) in place of resultType and ret, and the RedReadCallback comment moves from "result type" to "result code". IconTab's tabId becomes layoutId. No test of behaviour should change. At most I'd check that readRedPoint still sends task type 1 with the string passed through unchanged. I'd also check that a msgType_ of 0 still shows one notification with the coupon title and msgInfo.msg_ as its content.